Two places in the MMT/TLV extractor are hard to read. One casts idGenerator.formatId to String even though the cast looks unneeded. The packet-type check uses the opaque names `apt` and `b2` for what are really the UDP source and destination ports. I want both cleaned up with no change in behaviour, so the code is easier to maintain.

When the sample reader is built, the code does `(String) idGenerator.formatId`. The field is probably already declared as a String, so the cast adds nothing but noise. I'll check its declared type first. If it really is String, I drop the cast and the assignment still compiles.

In the packet classification, the code reads two 16-bit big-endian values at `offset + addr` and `offset + addr + 2`. Then, if the byte at `typeByte` equals 17, it sets packetType to 1 when neither value is 123 and to 2 otherwise, and to 3 for anything else. 17 is the UDP protocol number and 123 is the NTP port, so those two values are the UDP source and destination ports. I rename them `srcPort` and `dstPort`. I'm not introducing named constants for 17 or 123, to keep the change minimal. Behaviour stays the same, so the existing extractor tests should pass unchanged. A focused test could check all three packetType results, including NTP traffic on port 123 for either the source or the destination port.